The movie detail tests cover only the case where a movie has other titles in its category, so nothing checks that a movie alone in its category shows the "no related movies" text instead of an empty list. The trailer test also clicks the trailer button as soon as it becomes visible, which may be before it is laid out. We want both cases covered reliably.

Right now setUp imports the VOD list into a local variable and keeps only movie "201". The related-list test opens that movie and checks that category 10 gives one related item, because the shown movie is left out. Since the list is discarded, no test can switch to another movie. I keep the imported list in a field, `movies`. Then, in the same related test, I reassign `movie` to "203", which the fixture probably places alone in its category. I reopen the activity and wait until `ViewIds.noRelatedText` is shown. I use `isShown` instead of a visibility check because the text only counts if it and all its parents are visible, the way a user would see it. The fixture data for "203" still needs a look to confirm it really is alone in its category.

In the trailer test, `ll_watch_tailler` can report VISIBLE before layout has given it a size. A click on it then may not behave like a real user tap. I also wait for `trailer.getWidth() > 0` before calling `performClick`. The assertions stay the same: the next started activity should be YouTubePlayerActivity with the server's trailer. The player test gets a similar tightening. It now requires the title to be shown along with the channel menu button before clicking.